The UM init task logs the chosen channel through an opaque helper, `e.s.a.e_2.a`, that nobody can read or look up. Route that message through the project's usual logging library instead, so the channel line is readable and consistent with other startup and UI logs.

InitUmTask sets MobclickAgent's page collection mode to MANUAL. It then logs "初始化UM-channel" followed by the channel name, using StringUtils.getNotNullString with "gf" as the default. That call falls back to "gf" when the name is null or blank. The log goes through `e_2.a`, an unclear name that tells a reader nothing about level or destination. Elsewhere the same helper is being swapped for `Logger.d` from com.orhanobut.logger, for example in AnimationLogListener, VideoSoundLoadListener and the loading runnables. This file should follow suit rather than keep its own path.

The fix is small. I import com.orhanobut.logger.Logger in place of e.s.a.e_2 and call `Logger.d` with the same message expression, so the string and the "gf" fallback stay exactly as they are. I keep debug level to match the other replacements. Logger presumably still needs to be initialised early in startup, which is worth checking. A test should check that a null or blank channel still logs "gf" and that no reference to e_2 remains.